Style names for shapes and text have drifted across screens: the same look is reached through different names such as small versus shapeSmall, badge, tag, tips, bodySmall, and function-call versus property access. The wanted outcome is one consistent vocabulary of shape and typography tokens that every screen uses, including this order list item, so styling stays coherent and easy to maintain.

This order list item clips its container with AppShapes.large. Its urgent badge uses a copy of AppShapes.small with two corners squared off, and its order-type tag has a border shaped by AppShapes.small. It styles the badge with AppTypography.badge and the tag with AppTypography.tag. Those one-off text styles and the bare shape names do not match the token set the other screens are moving to. That shared set appears to be largeShape and smallShape for shapes, and a small typography scale read as properties, for example caption, body, label, title, subtitle and groupTitle. So I map large to largeShape and small to smallShape here. The copy with squared topStart and bottomEnd corners stays the same. Badge and tag both become caption, and each keeps its white or black colour override.

Collapsing badge and tag into caption can change text size or weight. I should probably check the new caption definition against the old ones. The other call sites in the project also need the same migration, because the old names probably stop resolving. A screenshot test of the urgent badge and the type tag would show any visual drift.